The family patient list misbehaves on refresh and on failed loads. A pull-to-refresh empties the backing data without telling the list, so the screen can show stale rows that no longer match the data. A slow earlier response can also land on a list that was just cleared. When a load-more request fails, the next attempt skips a page. The list should stay consistent with its data at all times, and after a failed load-more a retry should fetch the same page again.

Right now getMemberFamilyList stops the refresh or load-more animation and, on STATUS_REFRESH, calls dataList.clear() before the request goes out. The adapter is not notified at that point. The RecyclerView still holds the old item count while the backing list is empty, which can give stale rows or inconsistency errors until the response arrives. I will call mAdapter.notifyDataSetChanged() right after the clear. The response could also land after other rows were added. So I capture mDataStatus into a final requestStatus before building the request, and in onNext, when the business code is 0 and requestStatus is STATUS_REFRESH, I clear dataList again before the append logic runs. I use the captured value and not mDataStatus because mDataStatus can change while the request is in flight.

On failure, mPage was probably incremented before the load-more call, so a failed load leaves the page counter one ahead. In onError I decrement mPage when mDataStatus is STATUS_LOAD. I read the live field there to match the existing pattern, though requestStatus would be the stricter choice, and I should check that. A test should show that after a refresh the adapter count matches dataList. It should also show that a failed load-more followed by a retry requests the same mPage.